In the video recording screen, the field `stopTimer` and its method `cancelStopTimer` sound as if they stop the recording. In fact they only show the stop button one second after recording starts. Several comments also say "stop timer task" when they mean the separate record-timeout path. Nearby, a comment in the leave-dialog listener names `leave()`, but the code calls `release()`. Names and comments should match what the code does, with no change in behaviour.

Today `VideoClickListener` creates `video.stopTimer` and schedules `ShowStopButtonTask` on it after 1000 ms. Its only other job is to be cancelled by `cancelStopTimer`, which runs from `onDestroy` and from `RecorderInfoListener` just before `stopRecording`. So the timer has nothing to do with stopping. Meanwhile the Javadoc on `recordState` says "the stop timer task sets 2". The Javadoc on `stopRecording` says it is "also called from the stop timer task on a Timer thread". Both describe the record-timeout path that ends the recording, so one phrase points at two different things. That is exactly how someone ends up cancelling the wrong timer.

I could fix the comments and keep the field name. But the name itself causes the confusion, so I'll rename the field and the cancel method after the stop button, and reword the two Javadocs to say "record timeout task". The field is accessed directly from `VideoClickListener`, and `RecorderInfoListener` calls the cancel method, so both need updating. I should still search the rest of the project for other uses. `recordTimer` keeps its name. While I'm here, I'll make the `LeaveClickListener` comment name `release()` to match the call.

Behaviour doesn't change, so the check is that everything compiles, the stop button still appears after one second, and a record timeout still cancels that timer.